The result mapper gets a fresh builder for a `GroupListState` or `StoredMetadata` message by calling the generic `dynamicMethod` with a bare integer selector, 5, and a null argument. Nothing in the code says what selector 5 means, so it is easy to get wrong and breaks quietly if the dispatch numbering changes. Obtaining a builder should use a clear, typed call that states its intent, without changing what the mapper returns.

In three branches of the switch (case 4, case 8 and the default), the mapper casts the input to `GroupListState` or `StoredMetadata` and obtains a builder with `message.dynamicMethod(5, null)`, cast to `GeneratedMessageLite.Builder`. It then calls `mergeFrom(message)` and checks mutability on `builder.instance` or `builder.defaultInstance`. Those follow-up steps stay exactly as they are. The weak point is how the builder is obtained: a numeric selector and a null argument carry no meaning to a reader and bypass normal method typing. I'll call `message.newBuilderForType()` instead. It is the standard public way to get a new builder of the message's own type, so it should fit the existing `GeneratedMessageLite.Builder` cast without trouble.

I'm keeping the explicit cast and the surrounding checks, such as the immutability check on the default instance and `copyOnWriteInternal`, so behaviour is unchanged apart from the call itself. Other files probably use the same `dynamicMethod(5, null)` form and should be updated the same way; I still need to check them. A test should run inputs through cases 4 and 8 and the default path and confirm that the builder is non-null, is of the right builder type, and holds the merged message's fields.